The picture-selector image engine is written against short, unclear type and method names for its Glide requests, targets and options. Nobody can tell from reading it which sizes, crops, placeholders or callbacks it actually uses, and its comments point at a method called "h". The image-loading helpers, binding adapters and splash manager are moving to Glide's ordinary named API at the same time, so this engine should do the same. The wanted result is code that reads as plain Glide while behaving exactly as today, with its comments matching the methods they describe.

Today the engine implements ImageEngine, and every loader first passes the url through GlideUtils.INSTANCE.useWebpPicUrl. The requests are built from calls whose meaning is unclear: n60.t(context), then m or b or e, then I0, W, c, g0, a(new re0().X(...)), and finally B0 or y0. The bitmap overloads hand y0 an anonymous ze0 subclass that overrides h and also onLoadFailed and onLoadStarted. The folder loader uses a we0 whose h wraps the bitmap with gm.a into an fm and calls e(8.0F). The comments explain the loading pairing in terms of h, which tells a reader nothing.

I want each of these to read as the Glide call it already performs. The other image files in the project are moving off the same names at the same time. If this file kept them, it would be the one place that still needs the old vocabulary to read.

I am doing a one-to-one rename and nothing more. t becomes with, m and I0 become load, B0 and y0 become into, b becomes asBitmap, e becomes asGif, W becomes override, c becomes centerCrop, g0 becomes sizeMultiplier, a becomes apply, and re0 with X becomes RequestOptions with placeholder. The ze0 targets become ImageViewTarget<Bitmap> overriding setResource. The we0 becomes BitmapImageViewTarget. gm.a and e become RoundedBitmapDrawableFactory.create and setCornerRadius. I could collapse the repeated url-rewrite-and-load pattern into a shared helper, but that would change structure along with the names. It would also make it harder to confirm that nothing else moved. So I keep the statement splits too, such as calling imageRequest.load on its own line before into. That relies on load mutating the same builder. I should confirm this holds for the Glide version the project uses.

Several details have to survive exactly. The folder loader keeps 180 by 180, the 0.5f multiplier, centerCrop and the picture_image_placeholder drawable, and still wraps the bitmap with an 8.0F corner radius. The grid loader keeps 200 by 200. In the callback overload, onLoadStarted still calls super and then onShowLoading. setResource still hides the loading before looking at the bitmap, so a null result dismisses it. onLoadFailed still calls super and then hides it too. Only imageCompleteCallback is null-checked; longImageView is still assumed non-null when a bitmap arrives. The overload without a callback still leaves both views alone when the bitmap is null. The gif loader's request becomes typed on GifDrawable instead of vc0. Every comment that names h has to say setResource, or it will describe a method that no longer exists.

The imports need Glide, RequestBuilder, GifDrawable, RequestOptions, BitmapImageViewTarget and ImageViewTarget. They also need androidx's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The build probably already depends on Glide and androidx core, but I should check. ImageLoadUtils, BindingAdapters and SplashImageManager are being converted alongside this file. Any other place still using the old names needs a look so the two vocabularies do not coexist.

A test should check four things. Each loader requests the url returned by useWebpPicUrl. The folder image ends up as a rounded drawable with radius 8.0F from a 180-pixel request, while the grid request uses 200 with the placeholder. With the callback overload, onShowLoading is always followed by onHideLoading on both success and failure. The gif loader delivers a GifDrawable into the ImageView.